The shared helper classes (AdsMgr, AnimLib, AppShare, AppUtil, Log, MediaHelper, ResMgr and the rest) now live in the com.prinotra.android.libapi package, not under the YouFace app package. This screen still imports the old location and no longer compiles. It should build against the relocated library.

This file imports seven helpers from com.prinotra.android.YouFace.libapi: AdsMgr, AnimLib, AppShare, AppUtil, Log, MediaHelper and ResMgr. The library package has probably been moved up to com.prinotra.android.libapi so it is no longer tied to the YouFace app. The old package no longer resolves, so the build breaks here. I could add a re-export shim under the old package name, but Java has no aliasing, and shims would keep the wrong coupling alive. Rewriting each import to the new package is the plain fix. The simple class names stay the same, so no call sites in the body need to change. Only the imports do.

The same rename touches many other activities and face-item classes in the app. Each one swaps its YouFace.libapi imports for the flat package. Some of them also pick up related moves, such as worker.BackgroundTask becoming tasks.BackgroundTask. I still need to check that no file keeps a fully qualified reference to the old package in code or in XML, such as a manifest or a layout tag. The check that matters is a clean compile of the whole module. A quick launch of this screen would also confirm that the moved Log and ResMgr classes still behave as before.